String resources in the virtual-key panel, and in many other places, are looked up through an unclear helper, `io.sentry.config.a_2` with `U`/`V`. Its name says nothing about what it does, and it sits in an unrelated package. I want these lookups to go through a clearly named string-resource helper, so the code is readable and the dependency is explicit.

In `VkKeyPanel` the scroll and mouse section titles are built as `Pair(a_2.U(2131952101), scrollItems)` and `Pair(a_2.U(2131952102), mouseItems)`. The only reason `io.sentry.config.a_2` is imported is to turn a resource id into a string. The same helper shows up in the virtual-key label classes, settings rows, connection config defaults and a Java long-click listener. `U` takes just an id. `V` takes an id plus format arguments. I want one named entry point, `resString` in `app.util2`. It needs an overload for the plain id and one for id plus arguments, and Java callers reach it as `ResExtKt.resString`.

This file only needs the import swapped and the two calls renamed. The ids stay the same, and so does the order, scroll items before mouse items, which decides the order in the second grid. Other files need the same treatment, including the `V` call sites that pass format arguments. I should check that `resString` gives exactly what `a_2.U`/`V` gave, using the same context and the same formatting. A test should confirm the panel titles resolve to the same text as before.